Several files import unrelated types under the same misleading alias, FieldUpdateFlow. In this WebView helper, loadCookies takes an IframeVideo that reads as "FieldUpdateFlow". That makes signatures confusing to read and search. Each type should be referred to by its real name.

Today the helper imports video.IframeVideo under the alias FieldUpdateFlow, so loadCookies(webView, videoType: FieldUpdateFlow) looks like it takes some form-update stream when it really takes the iframe video whose cookie it applies. The same alias is attached to FormResult, TmpFileManager, BookmarkUpdate and OfflineAnswer in other files. Anyone grepping for FieldUpdateFlow gets unrelated hits, and anyone grepping for IframeVideo misses this usage. Behaviour is fine. The alias only costs readability.

The fix is to drop the alias and import IframeVideo plainly, then use that name in the loadCookies signature. I could rename the alias to something more descriptive, but the real type name is already clear and there is probably no clash in this file, so a plain import is simplest. The cookie logic stays as it is: a null cookie still returns early without touching the third-party setting. The sibling files, including VideoPlayerView, which passes the IframeVideo, get the same treatment. A stale mention of FieldUpdateFlow in a comment in the form model also needs to go. No test changes are needed beyond the code still compiling.